Offer-related code still pulls helpers such as `FwtcCouponsListener` and several scattered `DialogUtils` classes from old package locations. The digital-offers code should use one consolidated home for these, so that duplicate helpers can go away and the screens stay consistent.

This file imports `FwtcCouponsListener` from `lib.app.main.feature.offers.ui.callback`. That listener interface now belongs with the digital offers UI under `lib.feature.mobile.app.digitaloffers.ui.listener`. The related activities are being moved off their various `DialogUtils` classes at the same time. Some move onto `DialogUtil2`. Search requests move onto `CouponSearchRequests`, and the two-button dialog in `CouponSearchActivity` moves to `Alert`. For this file, the fix is to repoint the single import at the new package. Any references to `FwtcCouponsListener` further down the file keep the same simple name, so they probably compile unchanged.

I am not adding a re-export or a shim in the old package. Keeping both copies would leave two incompatible types with the same name. Anything still importing the old path should fail to compile and be fixed, not drift apart silently. Before relying on that, I still need to check that the interface's method signatures are unchanged in the new package. I also need to find every remaining caller of the old package and update it. A compile of the module, plus a check that the coupon callbacks still fire, covers this change.